The recycle bin screen's batch restore and permanent-delete requests still use callback classes from a separate, older presenter package and register the request the old way. Other screens are being moved onto the shared presenter package and its subscription entry point. The recycle bin should follow, so its requests are wired like the rest of the app with no user-visible change.

Right now RecycleBinActivity builds a PhoneParams with the selected uuids serialized by Gson as one JSON array string, and the code comment notes this is [] when nothing is selected. It then passes batchResumeTodo or batchThoroughDeleteTodo to presenter.addSubscribe with RecoverObserver or CompletelyDeleteObserver from app.todo.main.presenter. The same consolidation is happening in SendMemberActivity and CompanySettingActivity, which switch to presenter.subscribe and callbacks in app.presenter. So the fix here is to do the same: call presenter.subscribe and use LogoutCallback for restore and CompleteCallback for permanent delete. I would not keep addSubscribe only for this screen, since that leaves two wiring styles side by side.

The name LogoutCallback is unclear for a restore action. Before relying on it I need to check that it really does what RecoverObserver did, which is probably refreshing the list and clearing the selection, and that CompleteCallback matches CompletelyDeleteObserver. The params, the Gson serialization and the dialog reuse, which sets a new listener on each click, stay the same. A test should confirm that restore and permanent delete each send the right uuid array, including [], and that the right callback refreshes the view afterwards.